Our launcher and redirection screens, and presenters such as the login and order-history ones, build their async chains on the project's own Rx-style types instead of RxJava 2 directly. That makes the code harder to read, keeps it apart from standard RxJava operators and tooling, and probably ties it to wrapper classes we would rather not maintain. The app-config hooks that the launcher and redirection screens call at startup have also been renamed in the AppConfig contract. These screens should use plain RxJava types and invoke the current hooks, with the startup behaviour unchanged.

In `LauncherActivity`, startup begins with `RxObservable.just(true)`. A `ConfigFunction` in `map` loops over the names already read from `R.array.m18_app_configs`, creates each `AppConfig` by reflection and calls `onLaunch`. A `ClassNotFoundException` or `IllegalAccessException` is printed and the loop moves on. The chain then composes `ProviderHelper.from(this).ioScheduler()` and `RxSchedulers.mainThread()`, and a `ResultConsumer` enforces the 1500 ms minimum splash time. `RedirectionActivity` uses the same pattern for `onLaunch` and `onRedirect`, and the presenters use `RxObservable`, `RxObservableSource` and `ViewDisposable` in their signatures.

I will swap each wrapper for its RxJava 2 counterpart: `Observable`, `Function`, `Consumer`, `ObservableSource` and `Disposable`. The hook calls become `restore` and `initPackage`, matching the renamed `AppConfig` methods. I am not adding local typealiases, because that would keep the indirection I am trying to drop. The explicit `io.reactivex.functions.Function` import takes precedence over Kotlin's default `kotlin.Function`, so the anonymous object resolves correctly. Overriding `accept(t: Boolean?)` is still allowed against the Java platform type.

Some related code still needs a look. `ProviderHelper.ioScheduler()`, `SchedulerProvider`, `RxSchedulers.mainThread()` and `ErrorConsumer` must work with `io.reactivex.Observable` and `Consumer<Throwable>`. Every `AppConfig` implementation has to be renamed as well. A test should check three things. First, `restore` runs once per configured class that loads. Second, an unknown class name does not stop the configs that follow it. Third, the subscriber runs on the main thread and still waits for at least 1500 ms from start.